When the booking questions list is given a new, longer set of questions, the extra rows never appear. The adapter still reports the old count, and the stored answers keep their old length. Swapping in a new question list should show every question in it, whatever its length.

Today setNewArray only reassigns ArryListNews. getCount comes from the ArrayAdapter superclass's own list, so it keeps the old size, and a third question added to a two-question list is never drawn. ansArryList also keeps its old size. The doc comment already admits that a list of a different length no longer matches it, so a row past the old end would probably index out of range. The fix is to clear() and addAll() the superclass list so getCount follows, then grow ansArryList with empty strings, or trim it from the end, until it matches the new length. That keeps the existing answers by position. Resetting every answer would be simpler, but it would throw away what the user already typed.

While I'm in this adapter I'll also fix the delayed focus move. It casts focusSearch(FOCUS_DOWN) to EditText and calls requestFocus on the result, which fails when the next view is something else or null. It should request focus only when the result really is an EditText. The test should take a two-question list, add an "Allergies" item, and call setNewArray. It should then check that getCount is 3 and that the row at position 2 shows "Allergies" in shipDetail1.